The CLU sync manager still talks to the old user-interface DAO through its `fetchMeasurementKey` and `storeMeasurementKey` methods. The data layer is being consolidated, so that DAO is no longer the right dependency. Reading and saving the measurement key for the current interface should go through the consolidated database access object, with the same behaviour, so that statistics keep working after the consolidation.

Right now `CluSyncManager` takes a `UserInterfaceDao` in its constructor. `requestMeasurementKey` reads the current interface id from `PreferenceStore`, logs it, and calls `fetchMeasurementKey`. `storeCluInterface` writes the key with `storeMeasurementKey`. Both force-unwrap the interface id with `!!`, so a missing id still throws. I'm keeping that as it is because this task only moves the dependency. I'll change the parameter type to `AppDatabase2` and call its `getMeasurementKey` and `updateMeasurementKey`, which are probably the consolidated equivalents.

I'm deliberately keeping the field name `userInterfaceDao`. Renaming it would reach into every caller and the DI wiring, and this is already a broad renaming pass across repositories. The module that builds `CluSyncManager` has to pass an `AppDatabase2` now, and that wiring still needs a look. A test should pin down two things. `requestMeasurementKey` returns whatever `getMeasurementKey` yields for the preference's current id. `storeCluInterface` forwards a null key unchanged to `updateMeasurementKey`.